Opening a live channel in the channel screen breaks whenever the screen touches the live player controls. That happens when it sets the video title, wires the back arrow, shows the download state, or switches in and out of full screen. Regular videos work, but live streams do not. The live controller's title, back arrow, share button and download button should behave exactly as they do for ordinary videos. Live playback is a core path, and a crash or dead controls there make the whole channel unusable for live content.

Today every place in ChannelFragment that deals with the live controller follows the same shape. It checks `videoPlayerController is LivePlayerControllerView`, then reads `videoPlayerController.binding` and casts it to `LayoutLivePlayerControlBinding`. This shape appears in the title setup, the back-arrow wiring, the three download-state callbacks (showItemDownload, showItemDownloading, showItemDownloaded), and the two full-screen toggles that hide or show the back arrow, share action and description. The non-live branches cast the same `binding` to `LayoutPlayerControlBinding`.

The problem is that `binding` is the base controller's field. Its declared type is probably `LayoutPlayerControlBinding` or something close. LivePlayerControllerView inflates its own layout into a separate `liveBinding` field of type `LayoutLivePlayerControlBinding`, and it never assigns `binding` at all. So the live branch is either casting an unrelated binding class, which fails with a class cast error, or reading a field that was never initialised. Either way, every live-specific UI update fails. The base controller's own logic that goes through `binding` is also probably left without a usable object on the live view.

I plan to fix both ends. In the fragment, the live branches should read `liveBinding` directly, since that field already holds the right type. I keep an explicit cast, `(videoPlayerController as LivePlayerControllerView).liveBinding`, instead of relying on the `is` check. `videoPlayerController` is probably a mutable or late-initialised property, which Kotlin will not smart-cast. The cast after the check is cheap and keeps the intent obvious. In LivePlayerControllerView, right after inflating `liveBinding`, I also set `binding` by calling `LayoutPlayerControlBinding.bind(liveBinding.root)`. The base class then has a real object to work with on the live view, instead of an unset field that anything reaching it through the base type would trip over.

I considered another approach: make the base class generic over its binding type, or type `binding` as a plain ViewBinding and let each subclass expose its own. That would be cleaner in the long run. It would also touch every consumer of `binding` across the player library and the app, which is much more than this crash needs. Reading the subclass's own field is a narrow change, and it leaves the non-live branches and their `LayoutPlayerControlBinding` casts as they are.

The main edge case is the extra bind call. `LayoutPlayerControlBinding.bind` looks up every required view id from the base player layout. If the live layout lacks any of them, binding will fail during construction instead of later. I still need to check that the live layout includes the ids the base binding declares as non-optional. It is also worth checking for other places outside this fragment that cast `binding` to the live type, because they would fail in the same way. With the binding now pointing into the live layout, I should also check what the base class does with it, so it does not clash with live-specific handling of the same views.

A test should open a channel backed by a live stream and check the following. The description text shows the model title. The back arrow triggers back navigation. Each download state sets the expected drawable and enabled flag on `actionDownload`. Entering full screen hides the back arrow, share action and description, and leaving restores them. A second test should simply construct LivePlayerControllerView, to pin down that binding the base layout onto the live root does not throw.